The test suite talks to the stub bank server over plain http, but the app's configured URLs now point at https. Under Robolectric, starting the server before any test runs breaks TLS, because the JDK's own TLS fails once Robolectric's Conscrypt provider comes first. Tests also skip the network set-up and the certificate name that SplashScreen normally provides. The goal is for every test to run against an https server, with the same set-up the app has at launch.

Today the shared test base class starts BankServer on port 8765 in a static @BeforeClass hook and stops it in @AfterClass. That hook runs before Robolectric's environment is in place, so the server's TLS comes up under the JDK provider. Once Conscrypt is installed it comes first, and the handshake fails. The fix is to start the server in an instance-level @Before, where Conscrypt is already installed. In the same place I run what SplashScreen does before its first request: construct NetworkInitializer with the application, and write the bundled certificate's name into the "apppreferences" shared preferences. NetworkInitializer probably installs the default https checks against CertificateStore and reads the request mode, so the tests hit the same code path as a real launch. Calling BankServer.start on every test means the server may already be running when start is called again. I still need to check that it is idempotent.

Because the request mode now comes from config through NetworkInitializer, tests that set state.requestMode directly no longer match what the app does. They have to change the config property and re-run the initializer. One test reaches into AppUtils' private customProperties field by reflection, so I move that into a protected static config() helper on the base class. Tests should confirm that the https URLs resolve, and that mode Y records responses while mode N answers offline.